The coroutine launcher for the all-shelf-life screen imports Continuation, Unit, Function2, CoroutineScope, ResultKt and SuspendLambda from ad hoc packages rather than the standard Kotlin and kotlinx.coroutines packages. The code should reference the real library types so it builds against the actual runtime and matches the rest of the app.

This class starts each collector of the AllShelfLifeFragment in its own launched coroutine, and it pulls its core types from packages like continuations, functions, result, suspending and app.kotlin.collections. Those names don't match where the Kotlin standard library and kotlinx.coroutines define these types, so the class is probably wired to the wrong classes, and its Unit even lives under a collections package. The same mismatch runs through the sibling launchers, which are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I'm only retargeting imports and leaving CoroutineLauncher on launcher, because other files keep their launcher under a local package and that class isn't part of this cleanup. Any @Override comments naming the old packages should be checked for consistency. A compile of this package is the real test, followed by confirming the screen's collectors still start.